The gradient stroke content cannot be used with a real Lottie drawable. It is built against a local curve host, a local value-callback type and a local property key. Because of that, a shape group that contains a gradient stroke cannot be drawn through a `LottieDrawable`. Callers also cannot override the gradient's colours with the usual `addValueCallback(LottieProperty.GRADIENT_COLOR, LottieValueCallback)` pattern.

What is wanted: the gradient stroke is hosted by a `LottieDrawable`, reads its settings from the stroke model the rest of the pipeline now produces, and accepts `LottieValueCallback` colour overrides keyed by `LottieProperty.GRADIENT_COLOR`. Linear and radial rendering, and shader caching, must keep working as they do today.

Today `GradientStrokeContent` takes a `PathCurve` as its host and a `GradientStrokeModel` for its settings. It builds its colour, start and end animations through `createAnimation()` as `KeyframeAnimation`s. It listens for overrides with a local `ValueCallback`, compared against `PropertyKeys.GRADIENT_COLOR`. The cache size comes from `pathCurve.composition.getDuration() / 32`. The shaders read `colors` and `positions` off `WeightedIndices`. None of these types match what the surrounding pieces now use. `BaseStrokeContent` expects a `LottieDrawable`, a `Matrix2`, cap and join, then miter limit, an `EdgeType` opacity, `FloatKeyframes` width, a list of dash `FloatKeyframes` and a nullable dash offset. Its animations are `BaseKeyframeAnimation`s made by `createEvaluator()`. Shape pieces such as `ShapePath` now return Lottie `Content` from a `LottieDrawable`. So the stroke content has to follow, or the group cannot be assembled.

I'll swap the host to `LottieDrawable` and read the duration through `getComposition().getDuration()`. The stroke settings come from `SessionFactory`, the model the stroke is now described by. Its field names are unclear for what they hold, so I map by type and position against the `BaseStrokeContent` parameters. Miter limit is `label`, opacity is `formats`, width is `width`, the dash list is `height`, the dash offset is `frameRate`. The name is `inputFormat`, the gradient type is `priority`, hidden is `spec0`. The colour, start and end keyframes are `fallbackFormat`, `spec` and `config`. Cap and join are `format` and `enabled`. Each of these mappings needs a careful look at the model's constructor, since a swapped pair would compile only where the types happen to match.

The alternative would be an adapter that keeps `PathCurve` and the old callback types and translates at the boundary. I'd rather not. The base class and sibling content already speak Lottie types, and a second callback type means two ways to register the same override. Using `LottieValueCallback` and `LottieProperty.GRADIENT_COLOR` directly means callers use the standard Lottie API. The removal of the previous colour callback from `layer` before adding a new one stays as it is. So at most one override is active, and passing null simply clears it.

`WeightedIndices` now exposes `indices` for the int colours and `weights` for the float stops. Both the linear and radial branches must read those, otherwise the shader gets mismatched arrays. The cap and join helpers keep their behaviour. A value of 0 still throws. Cap 1 gives BUTT, 2 gives ROUND and anything else SQUARE. Join 1 gives MITER, 2 ROUND, 3 BEVEL and anything else null. Only the field they read changes. The cache step stays at 32 ms of composition duration, so a very short composition still yields a cache size of 0 through integer truncation, as it does now.

Beyond this class, `BaseStrokeContent` and the model, keyframe and layer types it relies on need to exist in their new form. Other content classes that still build against `PathCurve` probably need the same move.

A test should build a real `LottieDrawable` from a minimal composition and draw a group holding a horizontal line. The stroke should be a linear red-to-blue gradient from (10,50) to (90,50), width 10. The test should check that the pixel near the start is red and the one near the end is blue. A pixel off the stroke should stay transparent. The reported bounds should cover the stroke plus roughly half its width and no more. It should then add a `LottieValueCallback` of two greens under `LottieProperty.GRADIENT_COLOR` and move progress to another step, so the shader cache key changes. After that the start of the stroke should draw green.